The snackbar fade-out listener relies on members of the bar and its content layout whose one-letter names (b, j, y, c()) are unclear. They probably do not match anything the material library we build against exposes, so hiding a snackbar may not fade its text out or finish the dismissal. The fade-out should use the bar's real fade-out duration, content, interpolator and hide step.

Right now onAnimationStart takes the duration from snackbar.b and the content from snackbar.j, which it casts to SnackbarContentLayout. It then fades the message view, and the action view inside its conditional block, to alpha 0 using contentLayout.y as the interpolator and a start delay of 0. onAnimationEnd calls snackbar.c(). None of these names tell me what they are. The library keeps its real counterparts private, such as animationFadeOutDuration and onViewHidden(int), so direct access is not an option. I will send every one of these reads and calls through a shared SnackbarInternals helper. The same work is needed in the fade-in, show-end, hide-end and insets listeners, and sharing one helper keeps the lookups in one place instead of copying reflection code into each listener.

The helper takes the content as the first child of bar.getView(). It reads the fade-out duration reflectively and falls back to 75 when the field is missing. It uses FAST_OUT_SLOW_IN_INTERPOLATOR, and on end it calls onViewHidden with event 0. One edge case worries me: if onViewHidden cannot be found, the step is skipped and the bar may never be removed, so I need to check that against the library version we use. A test should confirm that both views reach alpha 0 over the bar's fade-out duration with no delay, and that the end of the animation triggers onViewHidden(0) exactly once.